The server-down tests in the order-detail and order-confirmation test classes each wrap their body in try/finally so they can restart and reset the shop test server themselves. That duplicates setup work and clutters the tests. The tests should read as plain step sequences, and each later test should still begin with a running server.

Today serverDownShowsTheErrorDialogOnConfirmingReceiptAndOnLoad stops ShopServer. It then runs the confirm-receipt click, waits for the first error dialog and checks progress is hidden. It then builds a fresh OrderDetailActivity and waits for the second error dialog. All of that sits inside a try whose finally calls ShopServer.start() and ShopServer.reset(). The ConfirmOlderActivity test has the same shape. The restart only exists so the next test finds a running server. The comment I am adding relies on setUp starting the server again, so per-test cleanup is redundant. I still need to confirm that setUp does start it, and that it tolerates a server that is already stopped.

I will drop the try/finally in both tests, un-indent the body, and leave a short comment on the stop call saying setUp restarts it. That makes the reliance explicit and stops readers from re-adding cleanup. I am not moving the stop into a rule or a helper, because only these tests stop the server. The assertions stay as they are. To check the change, a test that runs after either of these should still reach a live, reset server.